When the multi-call-queue handler factor setting is configured below 0, MultiRSExecutor logs a warning saying it will use the default value. It does not actually use it: the negative value is still used to size the call queues. The warning should be true, and a negative factor should really fall back to the default.

Today MultiRSExecutor reads callQueuesHandlersFactor from conf and checks whether it lies outside [0.0, 1.0]. Values above 1.0 are clamped to 1.0. Values below 0 take the else branch, which logs "Set ... default value" but never assigns anything. The negative factor then goes on to computeNumCallQueues. The existing comment says this ends in one queue, but that is a side effect, not the promised default. The log message and the behaviour disagree, so the fix is to assign DEFAULT_MULTI_CALL_QUEUE_HANDLER_FACTOR_CONF_KEY in that branch, right after the warning. I'll also update the comment to describe the fallback.

I'm not reworking the range check or moving the clamping into computeNumCallQueues. The branch already exists and only lacks the assignment. The bounds stay as they are: exactly 0 and exactly 1.0 are accepted as-is. A test should set the factor to a negative value and check that the queue count matches what the default factor gives. It should also check that a value above 1.0 still yields one queue per handler.